When a user taps one of the via-point slots in the GoSports route screen, the index of the tapped slot is recorded in the same field the mode uses for its own selected-via-point state. That mixes up which point is being searched with which point is selected. Tapping a slot to search should only record the slot being searched and should leave the selection as it is.

The click listener builds an intent whose extras carry the tapped view's id. It then maps each of R.id.opt_point_1 through opt_point_5 to an index from 0 to 4 and writes that index into mode.selectedViaPoint. The mode probably reads selectedViaPoint for other purposes too, such as highlighting or editing the current point. If so, starting a search through a slot silently changes that state, and a later result can land on the wrong point or clear the highlight. I want a separate field, viaSearchIndex, that only means "the slot a search was started from". The mapping stays the same: point_1 is 0, point_2 is 1, and so on up to point_5 at 4.

I am adding a new field rather than resetting selectedViaPoint once the search returns, because a reset is easy to miss on cancel or back navigation. GoSportsMode needs the new field declared. Wherever the search result is handled, probably in the activity-result path, it should read viaSearchIndex instead of selectedViaPoint. That still needs a look. A test should check two things: tapping each slot sets viaSearchIndex to the right index, and selectedViaPoint keeps its earlier value.